The search suggestions list draws the wrong views. The empty state and header rows inflate the timeline content layout, and the text suggestion rows inflate a generic frame label. The result is unrelated views in place of a search header and suggestion rows. Each row type should use the layout built for search, so suggestions look and behave as intended.

In `SearchSuggestionAdapter.onCreateViewHolder`, `ITEM_EMPTY_STATE` and `ITEM_HEADER` both inflate `R.layout.content_timeline`. Every other view type inflates `R.layout.frame_label`. The view binding imports are `ContentTimelineBinding` and `FrameLabelBinding`, so the view holders probably bind against those generic layouts. That explains the wrong rows. The fix is to point the header and empty state at `R.layout.search_header` and the suggestion rows at `R.layout.search_suggestion`. The imports change to `SearchHeaderBinding` and `SearchSuggestionBinding`.

I keep the old local names through import aliases so the view holder code can stay as it is. Renaming every use is cleaner but would grow this change. Still, the IDs that the holders read have to exist in the new layouts, and I need to check that. `FilterItemView` gets the same treatment, moving to `filter_item_view`, and it also switches to `isAllSelected()` and `items`/`isItemSelected` on the adapter. A test should inflate each view type and check that it binds and shows the expected text.